Apps that use the platform info service cannot use the device info it returns through the public device info interface. Today that object only has an internal shape with different method names (getModel, getImei, getImsi), so callers such as the JCE init task must import internal core types. The app also has no way to hand the service its own answers for device type, the largest UI size class and the current window UI size class. The app passes a device info callback at init, and that callback should decide these values whenever it is present. Listener registration should accept the platform info listener types.

DeviceInfo3 is package-private and implements only DeviceInfo2, an internal interface whose getters are getModel, getImei and getImsi. getDeviceType computes a value lazily and caches it in deviceType. Zero means not yet known, and once the field is set it never changes. For UI size, the class offers getMaxUiSizeByUiSizeType, which runs getMaxUiSize through UiSizeTypes.toUiSizeType, and getCurrentWindowUiSize, which reads a float from KeyValueFacade. It already holds maxUiSizeListeners and windowUiSizeListeners sets, but it offers no public register or unregister methods matching the exported interface. IVBPlatformInfoDeviceInfo still names callback types from a deviceinfo package, so it does not line up with the listeners this class actually keeps.

The cause is that the internal interface and the public one have drifted apart, with different names and different callback types. Nothing in the implementation takes the app's DeviceInfoCallBack into account. I could write an adapter that wraps DeviceInfo3 and exposes IVBPlatformInfoDeviceInfo. That would give two objects with duplicated delegation, and every new method would have to be added in both places. Instead I make DeviceInfo2 extend IVBPlatformInfoDeviceInfo, rename its getters to getDeviceModel, getIMEI and getIMSI, and make DeviceInfo3 public. One object then serves both roles. I switch the public interface's listener parameters to MaxUiSizeListener and WindowUiSizeListener so they match the sets the class already has. setDeviceInfoCallBack takes a DeviceInfoCallBack instead of the old deviceinfo type.

For the callback, I keep it in a volatile field. Each getter reads the field once into a local, so a concurrent clear cannot cause a null dereference between the check and the call. When a callback is set, getDeviceType returns callBack.getDeviceType() directly and does not write it into the cached deviceType. The app's answer could change over the process lifetime, for example on a device that changes form, so it is probably better to ask each time. Without a callback, the existing lazy path stays as it is. setDefaultDeviceType writes deviceType, and any nonzero value skips the computation. getMaxUiSizeType and getCurrentWindowUiSizeType return the callback's UISizeType when one is set. Otherwise they map the existing integer class through UISizeType.fromValue, using getMaxUiSizeByUiSizeType and getCurrentWindowUiSizeByUiSizeType.

Edge cases: registering a null listener returns false rather than adding null to the set, and a duplicate returns false because the set's add does. Unregistering just returns what remove returns. toString has to call the renamed getters, or it will not compile. Passing zero to setDefaultDeviceType leaves the type unknown, so the lazy path will still run.

Other code has to change with this class. DeviceInfo2 gets the renames and the new supertype. IVBPlatformInfoDeviceInfo drops its deviceinfo imports. VBJCEServiceInitTask moves to IVBPlatformInfoDeviceInfo and IVBPlatformInfoVersionInfo and calls getDeviceModel, getIMEI and getIMSI. The service's getDeviceInfo and getVersionInfo probably need to return the public interfaces, and the init path has to forward the callback into setDeviceInfoCallBack. Those parts still need a look, as does any other caller of the old method names.

A test should start RAFT and KV under Robolectric and init the service the way the app does on a pad, with a callback reporting device type 2, a max size of HUGE and a window size of LARGE. It should then assert through the public interface that getDeviceModel equals Build.MODEL, getDeviceType is 2 and getMaxUiSizeType is HUGE. That shows the callback wins over the computed values. It should also check the version info fields passed at init: the version code and name, an app id of 1200018 and a platform id of 6.